The activity detail screen can crash in two situations. One is when a pull-to-refresh response comes back before the page's modules have been set up. The other is when an interest-toggle request finishes after the fragment has been detached from its activity. Both cases should be handled without crashing.

In the basic-info load callback, when `refreshing` is true and `activityModel` is non-null, the code calls `updateActivity(null)`. That path probably relies on `modules2` already being built. If a refresh fires before the initial module setup has finished, `modules2` is still null and the update would fail. My fix is to take the update path only when `refreshing` is true and `modules2` is non-null. Otherwise the code falls through to the else branch, which I expect does the full first-time setup. That seems better than guarding inside `updateActivity`, because the fragment still gets fully initialized instead of silently skipping work. I still need to check that the else branch is correct to run during a refresh.

In the interest-toggle callback, the code casts `getActivity()` to `ActivityDetailActivity` and calls `setActivityInfo`. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll skip that call when there is no activity. `ProgressDlgHelper.closeDialog()` must still run so the dialog doesn't stay open. A test should cover a refresh before modules exist and a callback after detach.